In the to-do list, the priority column shows progress-status labels instead of priority names. This happens because the label lookup used for that column indexes the status labels. That column should show priority names, while the status column keeps showing status labels.

Today `ToDo.labelFor(int taskStatus)` returns `ProgressStatus.getLabels()[taskStatus]`. `getStatusName()` calls it with `taskStatus`. The table renderer calls `ToDo.labelFor` for column 3, which is the priority column. So the priority value gets treated as an index into the status labels, and the column shows the wrong text. A large priority value could also index past the end of that array. `getPriorityName()` already goes through `Task.priorityNameOf(priority)`.

I will make `labelFor` mean "priority name" and delegate it to `Task.priorityNameOf`, with a short doc comment saying so. Keeping the static helper, rather than renaming it, keeps the renderer's column 3 call unchanged. `getStatusName()` then needs its own lookup, so it moves to `ProgressStatus.labelAt(taskStatus)`. The renderer's status column also switches to `ProgressStatus.labelAt` in place of `ToDoLabels.text`. Any other callers of `labelFor` that expected status labels still need a look.

A test should check that `labelFor(p)` equals `Task.priorityNameOf(p)` and that `getStatusName()` returns the status label.